The reserved counts (reservedCountA and reservedCountB) in the view update are sometimes too low. An item is skipped when its code happens to appear inside the code of an item counted earlier. For example, code "12" is skipped after "123" has been counted. Each distinct item code that meets its minimum quantity should be counted exactly once. The cursor used to load the label descriptions also appears never to be released, and it should be.

The code tracks which item codes it has already counted in itemCodeCache, a string built by appending "," plus each counted code. Before counting a line, it checks !itemCodeCache.contains(line.itemCode). That is a plain substring test, so any code contained in an earlier code, or spanning a comma boundary, looks like a duplicate. The line is then wrongly left out of reservedCountA or reservedCountB. The same check sits in four places: the minValueMode == 1 branch using minQtyAlt and the other branch using minQty, for both the A and B counts.

I could replace the string with a HashSet, which would be cleaner. But itemCodeCache is probably declared and reset elsewhere in the method, and a minimal fix keeps the surrounding structure. So I'll match whole tokens instead. Every entry is preceded by a comma, and appending one trailing comma to the cache makes every entry comma-terminated as well. Then searching for "," + code + "," matches only an exact entry. This covers both the last entry and an empty cache. One edge case remains: a code that itself contains a comma would still confuse this, which I assume doesn't occur.

Separately, the cursor `data` that fills labels from the "Description" column is never closed. I'll close it once the labels are read, inside the block that uses it, so it is not leaked on every run.

A test should cover codes "123" then "12", and "12" then "123". In both orders the count should rise by two, while a repeated identical code is still counted once.